The dialog window setup calls framework APIs with bare numbers: 0 for a transparent background color and 2 for the dim-behind window flag. Readers need comments to decode these values. The setup should use the named platform constants so its intent reads directly from the code, with the same behavior as today.

In OptionsDialogFragment's window setup, the code sets the background with new ColorDrawable(0) and calls window.addFlags(2). An explanatory comment between them says 2 is FLAG_DIM_BEHIND. The values are correct, but they are opaque, and the comment has to carry the meaning. The sibling dialogs in the same cleanup (PurchaseSuccessDialog, ThemeApplyDialog2, IconSheetFragment, OptionSheetFragment) have the same magic numbers. I want them all to read the same way.

Color.TRANSPARENT is 0 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so swapping them in keeps behavior identical. That includes the 0.5F dim amount that stays beside them. I need to import android.graphics.Color. I should check that WindowManager is already imported in this file, since I only add Color. The comment about flag 2 now just restates the constant, so I could trim it as the other files do. It is harmless if left. There is no behavior to test beyond a check that the dialog still dims at half strength with a transparent backing.